The news tab tests for the gather game only check that the tab opens as a CFIPInfoFragment and shows its usual articles. Nothing checks how an article's tag is drawn. An article can carry a tag text with a colour, and a colour that has no red component, such as a plain blue, is a case worth guarding. We want a test in which one seeded article gets a blue tag, and the tab then shows both that article's title and its tag text. This keeps tag rendering from breaking silently for such colours.

The existing test in CFIPInfoFragmentTest signs in, chooses the game, then builds a BaseActivity through Robolectric. It gives the activity a FrameLayout with the tabContentContainer id, initialises FragmentFactory with the activity's fragment manager, and calls changeFragment with index 2, which the comment calls the gather game's news tab. It then idles the main looper until the expected texts appear. A second test needs exactly this setup, so I'll move it into a private helper that assigns host and returns the container. The first test keeps its fragment-type assertion on host unchanged.

For the new case I need the seeded data to differ before the screen is built. JobEnv.signedIn() returns something whose store() lets me fetch a record with byId("articles", "iInfoId", 500001) as a JsonObject. I'll set "ctext" to "Hotfix" and "ctextColor" to 0x0066FF, which has zero red. I do this before gameChosen() and before opening the tab, so the fragment loads the modified article. I'm assuming that mutating the returned JsonObject changes what the fake backend serves. That probably holds if store keeps live objects, but it still needs a look. I'm also assuming article 500001 is the one titled "Season 3 patch notes", and I should confirm that against the seed data.

The test should pin down that, after the looper idles, the container shows both the title "Season 3 patch notes" and the tag text "Hotfix". That means the tag colour without red neither crashes nor hides the tag. No assertion on the actual colour is needed for now. The existing teardown that resets the tab factory between tests still applies, so the new test gets a fresh factory.